The groups SAX handlers and the AIM helpers use bare numbers for the entity types stored in the groups tree and entity-group tables (31 for an AIM group, 6 for a measurement, 5, 10, 11 and so on elsewhere). They also use bare numbers for the parser's remove, update and add states. A reader has to guess what 31 or 3 means, and nothing stops two places from drifting apart. The same values should be written in terms of the project's named entity types and named parser states. Every stored value and every parse decision must stay exactly as it is today.

In GroupsHandler, the element-start method sets `_currState` to 1, 2 or 3 when it meets a "remove", "update" or "add" element. A later switch then branches on those same literals to decide what to do with each `KEY_GROUP` element. State 1 records ids in the delete helpers, including `_deleteFromUserGroupsHelper`. State 2 calls `_handleGroupUpdate`, and state 3 calls `_handleGroupAdd`. The SM_GROUPS_TREE insert writes 31 into `SGT_ENTITY_TYPE`. The insert-select passes 31 as a constant column through `new ValuePlaceHolder(new SQLObject(31))`. MeasurementsHandler has the same 1/2/3 pattern, and it uses 6 for measurements in its tree and entity-group updates and inserts. UserPermissionsHelper and AIMsImpl filter on 31, and `createEntityByType` switches on 5, 6, 10, 11 and so on.

Nothing is broken in behaviour. The trouble is that meaning lives only in comments such as "// remove" or "type 31 marks a group-in-group link". The numbers are repeated across files that must agree. If a tree row is written with 31 in GroupsHandler, the permission queries in UserPermissionsHelper must read it back with the same number. The natural home for these numbers is the entity-type constants in `EntitiesTBP.TypesEnum`. AIMsImpl's switch would need them as case labels, so they must be compile-time int constants. I'll use `AIM_GROUP` in place of 31 here. The parser states are shared by every handler that extends MainGroupsParser. So I'll name them once there, as `STATE_REMOVE`, `STATE_UPDATE` and `STATE_ADD`, and not inside each handler. They must be static final ints holding 1, 2 and 3, or the switch labels won't compile. A Java enum would read nicer, but it would mean changing the type of `_currState` and every subclass that touches it. That is a larger change than this cleanup needs.

The thing to watch is types. `addFieldValue` and the `SQLObject` constructor are currently called with an int literal. The constant must also be an int, or a different overload may be picked and the bound parameter could end up with a different SQL type. I'll need to check that `AIM_GROUP` really equals 31 and `AIM_MEASUREMENT` equals 6. If they differ, existing rows in SM_GROUPS_TREE would silently stop matching. The comment in the insert-select about keeping the selected columns in the same order as `insertSelectFields` still holds. Only the value inside the placeholder changes, not its position.

Everything else needs the same treatment: the `EntitiesTBP` import in each file, MeasurementsHandler's states and its type-6 sites, and UserPermissionsHelper's two type-31 conditions. AIMsImpl needs its parent-link delete and the `createEntityByType` switch updated, along with the comments that mention bare type numbers. Other handlers deriving from MainGroupsParser probably use 1/2/3 too, and they should switch over so the literals disappear everywhere.

A test should pin the stored values. After adding a group, the SM_GROUPS_TREE rows for it should carry entity type 31, both the direct parent row and the copied ancestor rows. The permission lookup for child groups should still find them. The parsing side should be checked with a document containing remove, update and add sections. The test should confirm that each `group` element reaches the delete helpers, `_handleGroupUpdate` or `_handleGroupAdd` as before. It should also confirm that non-group elements are still ignored.